The test helpers drive buttons with performClick, which fires the click listener even when the button has not been laid out or would be hidden. So a purchase flow can pass in tests while a real user could not tap through it. Clicks should only succeed on buttons that have been laid out and are on screen.

Right now buy() waits until page.viewModel.item.value is non-null and then calls btnPositive.performClick() directly. performClick skips layout, visibility and touch dispatch, so the checkout could open even if the button had zero height or was off screen. The other tests are moving to the shared tap helper, with swipeTo used first where the target sits below other content. I will do the same here through Screen's tap, so the click goes through the same path as a real touch.

A tap on a view that has not been measured yet would probably miss or fail. So the await condition also has to require btnPositive.height > 0, not only a loaded item. The Screen is limited to maxTasks = 50 because the animations never stop, and this await runs under the same limit. A test should check that buy() still reaches PaymentOptionsFragment under the "CHECKOUT" tag. It should also fail if the button never gets laid out.